On the repair dispatch "add" screen, several things go wrong around audio playback and submitting an order with attachments. Tapping play more than once leaves old audio players holding resources. Leaving the screen only cleans up the player if it is actively playing. After a failed or repeated submit, previously uploaded picture, audio and video URLs carry over into the next attempt. A failed video compression leaves the submit hanging instead of continuing. A server error on file upload leaves the progress dialog on screen. Submitting and playback should behave cleanly and predictably each time.

The play button's onNoDoubleClick creates a fresh MediaPlayer every tap and simply overwrites the field, so any earlier instance is never released. In the completion branch, one arm releases and nulls the player while the other only nulls it, again leaking the native player. onPause only stops and releases when isPlaying() is true, so a paused or finished-but-unreleased player survives the activity leaving. The fix is to release whatever instance exists before replacing it, release in both completion arms, and in onPause release whenever mediaPlayer is non-null, stopping first only if it is playing.

On submit, ordersAddBean is rebuilt each time but picUrls, audioUrls and videoUrls are not, so a retry appends to stale lists and probably submits duplicates. Clearing them right where the new OrdersAddBean2 is created keeps each submit self-contained; clearing later would risk racing the upload callbacks that fill them. The comment about data needing to be refreshed before branching stays true because upLoad() and saveData() count against its size.

When video compression fails the code only logs and toasts, so nothing ever calls saveData and the flow stalls. Calling saveData("", 333) lets the order go through without video, matching the toast that says the video will not be uploaded; I should still check that saveData treats an empty path with 333 as "video done" rather than recording a blank URL. When an upload response has a non-zero code the handler toasts and returns with the progress still up, so closeProgress() belongs before that return. Tests should pin down: repeated play taps leave one live player, onPause releases a non-playing player, a second submit starts with empty URL lists, compression failure still completes the save, and an upload error dismisses the progress dialog.